The helpers our Robolectric tests use to act like a person, such as reading the last popup window, going back to an earlier screen, reading and tapping list rows, and picking an album picture, are scattered across area-specific classes. Profile and registration tests have to call them through the account helpers (Account.popup(), Account.backTo(...)), and the consultation tests keep their own copies. Any test extending the shared test base should be able to use these helpers directly, with one definition of each, so new tests in any area can use them without duplicating code or borrowing another area's class.

Right now ProfileEditTest reaches into Account for its popups: the nickname field and confirm button, the sex radio and confirm button, the region ListView, and the album choice for the avatar. It ends with Account.backTo(main). RegisterTest does the same for the change-number popup. Meanwhile the Consult base class defines its own static popup(), which takes the application shadow's latest PopupWindow and returns its content view. It also holds row, texts, tapRow and addPicture, and texts relies on a private shown check. These are all generic Robolectric gestures and none is specific to accounts or consultations, so the duplication has no reason to exist.

I'm moving them into AppTest as protected static methods. Every subclass then calls popup(), backTo(...), row, texts, tapRow and the picture helper without a qualifier. I'm renaming shown to visible, with the same rule: the view and every parent up to the row are VISIBLE. I'm also adding a withText finder. The other option was to keep Account as a shared utility and have Consult call into it, but that still ties unrelated tests to the account area. The base class is already where click, text, idleUntil and lastToast live. AppTest will need the imports the moved code uses (PopupWindow, AdapterView, Bitmap, Uri, the file classes and so on). Consult then drops its copies and most of its imports.

I have to watch for name clashes. A package-private static popup() left in Consult would hide AppTest's protected one with weaker access, and that does not compile, so those copies have to go. Account's versions probably need removing or turning into delegates, which I still need to check, along with any other callers. Behaviour must not change. The existing profile, registration and consultation tests should pass exactly as before, and that is what pins this down.